Rotating the device while the game menu service is running does not re-lay out the floating start menu: it keeps its old layout instead of being re-added for the new orientation at its saved position. The foreground check can also crash when the system returns no running tasks. The service must also build against the app-state helper that now lives in the float-window utilities.

In refreshStartMenu the guard is inverted. It only proceeds when ValidationUtil.isNull(startMenuView) is true, so with a real menu nothing happens on rotation. With no menu it would call removeStartMenu and then startMenuView.show() on null, which would throw. Flipping it to isNotNull makes the refresh run exactly when there is a view to refresh. The null case becomes a no-op, which is right because nothing has been added yet. removeStartMenu, show and addMenuView keep the same order and still use menuX and menuY, so the saved position carries over.

In the foreground check, which AppStateManager.isForeground calls, tasks.get(0) is read without checking whether getRunningTasks returned anything. On an empty list that throws instead of reporting "not in app". I'll add an isEmpty short-circuit rather than wrap the call in try/catch, so that empty simply means false. I'm not checking topActivity for null here; that may deserve a separate look. AppStateManager now lives in util.floatwindow, so the import has to follow. Tests should cover three things: rotating with a shown menu re-adds it at the same coordinates, rotating with no menu does nothing, and an empty task list yields false.